The account screen's loading runnable won't compile with the current code. The class it takes as its owner has changed, and so have the view binding's field names, so it no longer matches either. It needs to work with the current controller and layout so the account view builds and shows its loading state again.

Right now AccountLoadingVisibility holds a ReportWorker as its owner. When it runs, it casts owner.target to ViewAccountActivity and sets binding.loadingView to visible (0). Both branches of the kind switch do the same thing. The owning type is now DetailController, and the sibling runnables (AccountViewUpdater, CategoryViewUpdater, CategoryLoadingVisibility) are being switched to it too. The ViewAccountActivity binding no longer has a loadingView field either. AccountViewUpdater hides priceText (8) in the spot where it used to hide loadingView. To keep the show/hide pair consistent, this class has to make priceText visible.

I'll change the field and constructor parameter type to DetailController and point both branches at priceText. I'll leave the switch alone rather than collapse it, because it matches the other runnables. Whatever constructs this class with a ReportWorker still needs a look and must pass a DetailController instead. A test should check that running either kind sets priceText to visible on the target ViewAccountActivity, and that AccountViewUpdater then hides it.